Panels that show the player's coin total give that widget misleading names. In the reward panel the local is called `score`, and in the level selector the method that builds it is called `addPreviewPanel`. Readers take these for a score display or a preview panel. The names should say it is a coin counter, with no change in behaviour.

In `RewardPanel` the constructor builds a `ScoreCounter` at scale 0.30f, centres it at (0.5f, 0.8f) and sets its label colour to 0x3a352fff. That is the same colour as the coins-needed text above it. The local holding it is named `score`, yet the panel is about coins needed, so the name misleads. `LevelSelectNode` has the same problem in a helper named `addPreviewPanel` that only creates a `ScoreCounter` at (0.5f, 0.85f). I rename the local to `coinCounter` and the helper to `addCoinCounter`, and I update its single call site in the constructor.

I could rename `ScoreCounter` itself, but that reaches every other user of the class. This change only fixes names at the point of use. Arguments, positions and call order all stay the same, so `setStage` still runs after `addBuyButton`. The helper is private, so no outside callers break. No behaviour changes, so there is nothing new to test. The existing UI should render exactly as before.